The sync registry and its handlers are hard to read and change because they are written against terse, unclear names: a URL type called `s`, builder calls like `k()`, `a()` and `c()`, and a DAO property field `.e` used for column names. The registry's list and map of sync tasks are also named generically, so it is not clear they hold handlers. I want this code written against the readable HTTP URL and DAO property APIs, with the registry fields named for what they hold. How sync behaves must not change: the same request URLs and the same column queries.

Right now `SyncRegistry` holds a base URL of the unclear type `s`. `buildRequest` copies that URL through `k()`, appends the task's table name through `a()`, and returns `c()`. `findEarliestPublishDate` looks up the "episodes" task in `itemsByTable`, casts it to `EpisodeSync`, and queries MIN over `EpisodeDao.Properties.PublishDate.e`. `findLatestModifiedDate` loops over `items`. None of these names says what it does, so each change means working out again which call appends a path segment and which field is the column name.

The calls map one to one onto the OkHttp `HttpUrl` API: `newBuilder()`, `addPathSegment()` and `build()`. The property field maps onto greenDAO's `columnName`. I'll switch the import and the field and constructor types to `HttpUrl` and write those calls out. I'll keep the registry's logic as it is instead of adding helpers, so the only thing that changes is how it reads. I'll also rename `items` to `registeredHandlers` and `itemsByTable` to `handlersByTable`, since every entry is a sync handler. `tableByClass` and `session` already say what they hold, so I'll leave them. The javadoc on `register` mentions the list by name, so it has to follow the rename.

The renames and the type change reach past this class. The runner that builds the registry reads `handlersByTable` directly, and it has to hand in an `HttpUrl`. Parsing the API URL there can still give null, as the old builder path did, so `session` may be null as before, and I'm not changing that. `PlaybackSync`, `EpisodeSync` and any other handlers that call `buildRequest` or read `.e` need the same switch. I still need to search the project for other users of `items`, `itemsByTable` or the `s` type.

Tests should pin down three things. First, `buildRequest` returns the base URL with exactly one added path segment equal to the table name, and it leaves the stored session URL unchanged. Second, registering two tasks with the same table name keeps both in the list while the map keeps only the later one. Third, `findEarliestPublishDate` still returns null when no "episodes" task is registered, and queries the publish-date column when one is.